Each logger in the notification lite classes is obtained through a roundabout idiom. It caches a Class object in a static field and loads the class by its hard-coded fully qualified name through a helper that wraps ClassNotFoundException. This is hard to read and breaks if the class is renamed or moved. Loggers should be named simply and directly after their own class, with the extra static state removed.

Right now the static logger in PersistenceHandler is built from a ternary. It checks whether persistenceHandlerClass is null, and if so it calls loadClass("com.adventnet.notification.lite.PersistenceHandler") and assigns the result back into that field. It then takes getName() from the class. The comment itself admits the field is always null at that point, so the branch is pure ceremony. loadClass just wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string can drift from the real package or name with no compile error. A class literal gives the same name, is checked by the compiler, and needs no reflection.

I'll switch the initializer to PersistenceHandler.class.getName() and drop both persistenceHandlerClass and loadClass. TopicManager and QueueUtil use the same pattern, so they get the same treatment. The cached fields are package-private, so I still need to search for other uses of them or of loadClass before deleting. A test should confirm that each logger's name equals its class's getName().